In the my-parking-spaces screen, a published space whose stored release begin and end times are empty strings does not show a clean placeholder in its rental time column. That row should show "-", so users see plainly that no rental window is set, not a blank or garbled time.

The published list in MyCarPosActivity shows each space's rental window in tv_rentalTime, built from releaseBeginTime and releaseEndTime. When both come back as empty strings, the formatting probably assumes real timestamps and gives an empty or malformed range. I want empty times treated as missing and the row to show "-". The other fix would be to guard at the point where the data is stored or parsed. I prefer to handle it where the text is built for display, since the backend may keep sending empty strings. The related booking-list change, where a recycled row must drop the previous order's state, points the same way: the adapter should set every field on each bind.

For the test I log in as 13800000001 and blank both times on stored position c1. Then I open the spaces screen through ll_carstop, switch to the published tab with ll_publish, and let it settle. I assert that the first row of lv_regist shows exactly "-". The adapter code itself still needs a look so the placeholder covers both times being empty.